When a redemption comes back pending, the user's new credit balance never reaches the wallet display. The redeem screen and the other screens keep showing the old amount until something else refreshes it. The balance from a pending reply should be saved where those screens read it, so that every screen shows the updated credit right away.

In the pending branch I parse the plural keys such as user_available_credits, and I also compute useravailablecredits_rs. I then write the available amount under "UserCredit" and "UserAvailableCredits". The existing comment admits that onCreate reads different preference names, so this branch never changes the balance that gets shown. The fix is to store the values under the names the readers use, "user_available_credit" and "user_available_credit_rs", and to put the rupee figure in the _rs slot. I'm not adding a refresh path for each screen, because fixing the keys is enough. The earned and redeem keys stay as they are. I still need to check whether anything reads "UserCredit" or "UserAvailableCredits" before I drop those writes. The comment also needs rewording.

The test should pin down that after a pending recharge and a failed one, going back to the menu shows the balance the pending reply left, ₹ 45, on wallet_display. It should then carry on into the gift flow using that state.